Saving settings with an empty list of entries (the two-string pairs) writes nothing, but loading always reads a count, so it consumes bytes belonging to whatever was written next and the settings come back wrong. Lists with more than 128 entries also reload with the wrong size. An empty or longer list should save and load back intact.

Right now saveEntries returns at once for an empty vector. Otherwise it writes a byte 1 and a byte size - 1, then the entries. loadEntries has no matching check: it always reads two bytes and loops b1 + b2 times. So after an empty list the reader takes two bytes of the following data as the count and falls out of step. A second problem is that b2 is read with readByte, which is signed. Once size - 1 goes past 127 it comes back negative and the loop does not run at all.

I could make every caller record separately whether entries follow. But the reader already expects two bytes every time, so it is simpler to always write them, with 0 and 0 for an empty vector. Reading b2 with readUnsignedByte lets size - 1 go up to 255. b1 is only ever 0 or 1, so it can stay signed. Settings already stored after an empty list probably still need a look, because they lack those two bytes. Tests should round-trip an empty vector followed by more data and check the data after it is still read correctly. They should also round-trip a list whose size - 1 is above 127.